Two problems in the titration applet. With bromothymol blue selected, its colour band does not paint all the way up, because the upper rows produce invalid colour values. And running more titrations than there are curve colours without pressing Borra breaks instead of cycling back to the first colour.

The indicator band is drawn row by row for i from 0 to 22. Red and green are 255-(i*12) while blue is i*10. Once i*12 passes 255, red and green go negative, so the Color constructor rejects them and the band stops painting partway. The fix is to use i*10 for red and green too, so all three channels move at the same rate. At the top row, i = 22, that gives (35, 35, 220), and every value stays in range. A test should read pixel (250, 154), which is row 176-22, with bromothymol blue chosen, and expect exactly that colour.

Separately, each activation adds one to colorIndex and reads colorChoice[colorIndex] with no bound. After the last colour, the next press indexes past the end of the array. I'll wrap the index with modulo colorChoice.length so the curve colours cycle. I could reset colorIndex instead, but that would also change what Borra's -1 reset means. colorIndex is probably -1 after a reset, so the first press lands on 0. The test runs seven presses and expects hue to equal colorChoice[0], which probably means the array has six entries.